When the instrument templates configuration comes from the HARPN or GIANO sequencer, the returned string is converted to bytes with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters in the configuration come out garbled or fail to parse. The bytes should match the encoding the configuration files declare, whatever the platform. Also, parsing a configuration file from a disk path leaves the file stream open afterwards, and it should be closed.

In `InstrumentConfigParser`, both the HARPN and GIANO branches take the string from `getTemplatesConfig()` and call `config.getBytes()` before wrapping the result in a `ByteArrayInputStream` for `parseConfigurationFile`. With no argument, `getBytes` uses the platform default charset. The XML parser then decodes those bytes using whatever encoding the XML declaration names. If the two differ, any non-ASCII text is corrupted. The configuration files declare UTF-8, so the cleanest fix is to encode explicitly with `StandardCharsets.UTF_8` in both branches. A charset name string would drag in `UnsupportedEncodingException`, and the constant avoids that.

Handing the parser a `StringReader` instead would sidestep bytes entirely. But `parseConfigurationFile` takes an `InputStream`, and the same method also serves the file-path overload, so keeping the byte path with a fixed charset is the smaller change. A remaining edge case is a sequencer payload whose declaration names an encoding other than UTF-8. It would still mismatch, and I probably should confirm that the templates always declare UTF-8.

The `String filePath` overload opens a `FileInputStream` and never closes it, and its Javadoc says so. I'll move the stream into a try-with-resources so it closes on both success and failure, keep the existing catch that only logs, and drop that sentence from the Javadoc. For tests, I'd feed a configuration string containing non-ASCII characters with the default charset forced to something other than UTF-8, then check that the parsed values match. I'd also check that a missing file path is still only logged.